The context interface that every screen controller, state, presenter and view factory is parameterised on is called GameContext3. The name is unclear and says nothing about its role. It should be renamed across the codebase to a descriptive name for the state/component context, with no change in behaviour.

Today GameComponent extends BaseScreenController parameterised on GameContext3. Its constructor takes one, and its createState override receives one and always returns null, since the component builds no view of its own. The interface itself extends WorkspaceBase and exposes getComponentRegistry, the texts and the view factory. So what it really carries is the context that states and components run in, and StateContext describes that far better than GameContext3. I am doing a straight rename rather than adding a new interface and deprecating the old one, or keeping GameContext3 as an alias. An alias would leave two names for one concept, and the type is project-internal.

This is purely mechanical. The same applies to the bounds on BaseScreenController, ViewState, BasePresenter, ComponentBase, ComponentState and ComponentState2. It also applies to ComponentContextAware's return type, the view-factory constructors, StateProvider, and the import in the states package. Any leftover reference breaks compilation, so a full build is the real test. Existing behaviour tests, such as createState returning null here, should pass unchanged.